The route-detail HTML listener uses the opaque names `s` and `s1` for the server response and the font-patched page. A reader has to work out which string is which before touching the WebView loading. Give them names that say what they hold, and keep behaviour identical.

Right now `onResponse(String s)` receives the raw HTML from the server and replaces the `@fontPath` placeholder with the bundled asset font path. It stores the result in `s1`. Then it tags the webview as `TagWeb.ROUTE`, loads `s1` with `shareUrl` as the base URL, and logs `s1` through `Logger.debug` under the label "URL : %s", even though the value is the whole HTML body. The code works, but `s` versus `s1` says nothing about raw versus processed content. The sibling listener for the guider page currently calls its patched string `url`, which is misleading in its own way.

I'll rename the parameter to `response` and the local to `html`, matching the naming I'm using for the guider listener. The replace call, the tag, the `loadDataWithBaseURL` arguments and the log call stay exactly as they are. Only the identifiers change. I could also relabel the "URL" log text, but that would change output, so I leave it alone. Since nothing behavioural moves, compiling and a quick load of a route page is enough. A test, if any, would just confirm that the placeholder is still substituted and `shareUrl` is still the base.